In the networking instrumentation classes, the IxmelorSdk instance is held and passed around under the name `config`. That reads wrong, because it is the SDK object itself, and it also carries its own `activeConfig`. Code like `config.activeConfig` is confusing to read and review. The reference should be named for what it is, the same way in every connection wrapper, interceptor and the stream handler factory. This is a readability fix only, and behaviour must not change.

MetricsHttpsConnection keeps an IxmelorSdk in a field called `config` and takes it as a constructor parameter of the same name. It uses that field to build its RequestStats and to reach `sslContextManager`, both in the constructor and in resetSslState. The name suggests a configuration object, yet the SDK holds its own `activeConfig`. That is why MetricsStreamHandlerFactory ends up with expressions like `config.activeConfig.bypass`, which read as a config inside a config. Renaming the field and parameter to `sdk` removes the ambiguity. I prefer that over renaming `activeConfig`, which is a member of IxmelorSdk and probably referenced well beyond these classes. I am not changing the type or adding an accessor, since these classes read public fields directly today and that is not what bothers me.

For consistency the same rename has to happen in MetricsHttpConnection, the two SSL interceptors, the two metrics interceptors, and MetricsStreamHandlerFactory, including its `install` parameter and the Javadoc sentence about a later call with a different instance. Parameter names are not part of the Java call signature, so callers of `install` and the constructors are unaffected. This is purely mechanical. The interception decision, sslPinned handling, the RequestStats types and the X-Forwarded-For logic all stay as they are. No new test is needed beyond the existing ones compiling and passing unchanged, which confirms that nothing depended on the old name.